The withdrawal screens and related handlers pass bare integers such as 8 and 0 for view visibility, permission results and similar Android values. Readers have to remember what each number means. These should read as the named Android constants, with behaviour unchanged.

In AmountTextWatcher, the two branches that clear an error state call setVisibility(8) on tvAddressError and tvMoneyError. One branch handles the address field and the other the amount field. The number 8 is the value of View.GONE, so the code works, but nothing on the line says so. Sibling classes in the same package use the same bare values, such as 0 for VISIBLE, 0 for PERMISSION_GRANTED and 0 for MODE_PRIVATE. One of them even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the literals hurt readability.

I'll import android.view.View and pass View.GONE instead. This is the least invasive option. Adding local constants or a helper would duplicate the framework's own names. The constants have the same values as the literals, so runtime behaviour is identical and nothing else in the watcher, such as the getIdrAmount fee text, needs to change. The other classes get the matching treatment with View, PackageManager, Context and Color constants. A test only needs to confirm that typing clears the error label to GONE exactly as before.